The message list screen no longer builds against the renamed data-access and dialog helpers that the rest of the app is moving to. It should call the current names, so that marking messages read and the "clear all" confirmation keep working as they do now.

Right now, when the list loads, every unread message is flagged with setRead(true) and saved through MessageDao.updateMessage. The "clear all" button for a type opens a MessageDialog via showDialog, with the title "信息提示", a prompt that includes typeLabel, and a "确认" button. The helpers behind these calls are probably being renamed across the project. Sibling screens such as the reset-password, subscription and update code are switching their dialogs to showOneButtonDialog. So I point this screen at MessageDao.update and showOneButtonDialog. Keeping a local alias for the old names would only leave two spellings of the same thing.

Behaviour should not change. The arguments stay the same, and so does the order of title, message, button label and listener. The comment says the left button confirms and the other callbacks are deliberately empty. I still need to check that showOneButtonDialog sends the confirm click to the callback this listener implements. Other callers of the old MessageDao and dialog names also need a look. A test should pin down two things. Unread messages end up persisted as read. Confirming the clear-all dialog still deletes every entry of that type.